When simple mode settings are applied and the display density index already matches the stored value, the density to apply stays 0. The newer setItems paths already leave the density alone in that case. The older fallback path writes every value unconditionally, so it sends 0 to the window manager as a forced display density. Every path should leave the display density untouched when there is nothing to change, so that screen scaling is never corrupted.

In applySettings, saveDensity stays 0 when saveDensityIndex already equals the stored "display_density_index_manual" value. A missing key reads as -1, so in that case the density is computed. The comment there says the newer setItems paths leave the density alone. The else branch writes font_scale and the other values with no comparison against the current setting. It then calls OplusWindowManager().setForcedDisplayDensityForUser with whatever density it received. It does this in both sub-branches: the wrapper UserHandle one when SDK >= 33 and Oplus SDK >= 34, and the UserHandleCompat fallback. A density of 0 therefore reaches the window manager as a forced density on this path, and that is the bug.

The smallest fix is to guard both force calls with density > 0. I'll put the guard in the first condition and turn the plain else into else if (density > 0). That keeps the SDK selection logic as it is, and the other writes still happen unconditionally. A negative density would also be skipped, which is fine. I won't add an early return around the whole block, because font_scale and the other settings still have to be written. I'll update both comments: the one in applySettings should say every path leaves density alone, and the one in the fallback branch should say only a density of 0 is skipped.

A test should cover both SDK branches. It should check that setForcedDisplayDensityForUser is not called when density is 0, that it is called with the value when density is positive, and that font_scale is still written either way. The callers probably need a look to confirm 0 is the only sentinel they pass.